The sprite animation loader is cluttered with leftover debugging. Both loading paths, the one that takes a weapon id and the stream-based one, build diagnostic strings that nothing ever reads, and they call GameCanvas.clearHook() again and again while parsing. There is also an empty "already cached" branch. A few locals have unclear names (chooses, khImage). I want the loader cleaned up so it reads clearly and does no needless string building during load, with the exact same parsing behaviour, the same cache handling, and the same fallback to empty frames on error.

Right now the SpriteAnimation constructors parse a binary animation format in three parts: image resource ids, cropped pieces, and frame sequences. Between those steps they assign strings to a local err, or to errStr inside the cache check. The strings hold counts such as num, num2 and num4, piece totals from AnimationLoader.piecePixelCount, and the "没有武器" message in the catch. None of these variables is read later in the lines I'm working with, so the concatenation only makes garbage, and in the piece-total message it also reads piecePixelCount and pieceCache.size() for nothing. Each assignment is followed by GameCanvas.clearHook().

The real question is whether I can drop clearHook() too, or only the strings. Every call sits next to one of these dead diagnostics, which suggests it was part of the same tracing scaffolding and not something loading depends on. Still, I should look at what clearHook actually does before removing all of them. If it resets some state the rest of the game relies on, a single call would have to stay. If it only clears a debug hook, then calling it a dozen times per load is pure noise. I'm assuming the second case, and that needs checking.

The cache check is currently written as an if whose true branch only builds a throwaway string, with the real work in the else. With the debug gone that branch is empty, so I'll turn it into a negated containsKey check and keep the body the same. That keeps the rule that a piece is cropped with ImageUtil.cropImage only when its tag is not already in AnimationLoader.pieceCache. I'm leaving the tag building and the frameKeys.addElement(tag) call before the check unchanged.

In the stream-based constructor I'll rename chooses to imageIds, since it holds the image resource ids read for each slot and is matched against maskId. I'll rename khImage to maskImage, since it is passed as the mask to ImageUtil.applyAlphaMask. These renames are purely local. Every read order stays the same: the readByte and readShort calls, readFully, the "ignored" byte before the frame count, and the plain in.readShort() before the length.

Edge cases are mostly about not changing which bytes get consumed. None of the removed statements touches the stream, so the format parsing should be identical. The catch block in the weapon-id constructor still has to print the stack trace, set frames to an empty array, and return, so a missing weapon still ends up with no frames. The only thing lost is the unused message. The unused err declaration at the top goes away, but in stays because it is still needed.

For testing, I'd load a known weapon and a known stream-based animation, and check that the frame count, the frame contents and the pieceCache size match what they were before. I'd also load two animations that share pieces, to confirm the cached tags are still skipped. Finally I'd load a weapon id with no data and confirm frames comes back empty without an exception.